On the main menu, the Clamping Force button does nothing when tapped; it should open the clamping force screen like the other menu buttons open theirs. Separately, a torque-test step confirmed with only a target torque and no typed angle must still save cleanly, with an angle of 0, and the job must still run when opened from the drawer's work item. We need that flow pinned so it cannot regress.

Today the Clamping Force click listener in MenuActivity has an empty onClick body, so the button is dead. The fix is the same pattern the other menu buttons use: build an Intent for ClampingForceActivity and start it. StartTest already walks the menu buttons and checks the next started activity after each click, so I extend it with one more click and assert that ClampingForceActivity's class name comes next. That is cheaper and more consistent than a separate test class.

The torque-test concern is about the setup screen. A user adds a torque test step, enters "30" and confirms without touching the angle field. I want a test that proves the stored row reads target_torque 30 and target_angle 0, not an empty value, because a blank angle could probably make the run screen skip or reject the step. Checking the save alone is not enough. The test also picks the work item from the NavigationView drawer, takes the Intent that the setting activity starts, builds WorkingCombinationActivity from it, and asserts that the list TableLayout holds exactly one row. Building the screen probably plays beeps, so I call TestSupport.registerBeeps first so Robolectric has the sounds. The code that turns an empty angle into 0 still needs a look, to confirm the test pins the real default.